In CourseExamCardView, the deadline calculation for exam records stores parsed timestamps in locals named date1 and date2. These generic names hide which is the current time and which is the end time, which makes the days-between logic hard to read and easy to misuse. Rename them to say what they hold, with behavior unchanged.

In the branch where record.endTime is non-empty, the code parses record.nowTime and record.endTime with TimeFormatUtils.parseTime into date1 and date2. It then passes them, in that order, to TimeFormatUtils.daysBetween to get deadLine. That value is compared against record.certificationTime, with -1 handled as a separate case. The names say nothing about which value is "now" and which is the end. The type is long, so "date" also misleads: these look like millisecond values rather than date objects, though I'd confirm what parseTime returns.

I'm renaming them to nowMillis and endMillis in place. The argument order to daysBetween stays exactly the same, so the sign of deadLine is unchanged, and so are the comparisons with certificationTime. Both names are local to this block, so nothing else in the file needs to change. This is purely a readability change. Existing behavior around the deadline display should stay identical, so no new test is needed beyond what already covers this view.